RxBus, our event bus, is built on internal types with unclear short names rather than the public RxJava 2 API. The return type of ofType is hard for callers to recognise or chain operators on. The filter-and-cast logic is spelled out through helper calls that nobody can read or maintain. The bus should work on standard RxJava 2 types instead. Behaviour must not change: events are delivered in order, posting from several threads stays serialized, and ofType yields only events of the requested class. Subscribers such as BaseFragment should be able to subscribe through ofType directly.

Today the bus holds its subject as a `k.a.p.a<Any>`. In init it builds a `k.a.p.b()` and wraps it in `k.a.p.c` unless it already is one; the comment there says the wrapping is for serialization. post and the list variant call `subject.e(...)`, and ofType returns a `k.a.b<T>`. ofType is assembled from null-check helpers, a class predicate, a filter call, a cast mapper and a map call, all under names whose meaning is unclear. The Robust PatchProxy call in ofType also passes `k.a.b::class.java` as its declared return type. Nothing here is wrong at runtime, as far as I can tell. The problem is that no one can read it or reason about it.

I want to express the same behaviour with RxJava 2's public types. The subject becomes a `Subject<Any>` created with `PublishSubject.create()` and wrapped with `toSerialized()`. That keeps the guarantee the post comment depends on, that post may be called from several threads at once. The explicit "already serialized?" branch goes away, because a freshly created PublishSubject is never serialized. Emission becomes `onNext`. ofType returns an `Observable<T>` built as a filter on `clazz.isInstance` followed by a map through `clazz.cast`. Because of that order, the cast only ever sees matching values, which the existing comment already promises. The explicit null checks on clazz can go, since Kotlin's non-null `Class<T>` parameter already covers them. I considered keeping the helper-style calls with better names. I rejected it because the standard operators say the same thing directly, and callers can then compose further operators without any glue.

The patch hook must stay consistent. The return class handed to PatchProxy in ofType has to become `Observable::class.java`, and the cast of `patchProxyResult.result` must match. Any deployed patch that returns the old type probably has to be rebuilt, and that needs a look. The list post still maps over items one by one in list order, so an empty list still posts nothing. BaseFragment currently subscribes through register. It should call ofType instead, keeping its computation subscribeOn and main-thread observeOn. Whether register itself stays or other callers still use it still needs checking.

Tests should pin down several things. Items from the list post must arrive in list order. An empty list must post nothing. ofType must drop events of other classes without a ClassCastException and deliver subclasses of clazz. Posts from many threads at once must all be received without breaking the observer contract.